Across the codebase, RxJava's Single is imported under the unclear alias w_2, so Retrofit interfaces, providers and use cases declare return types like w_2<Any> or w_2<Position>. This makes signatures hard to read and search. The alias should be dropped so every Single is referred to by its real name. Behaviour and API contracts must stay exactly the same.

In this Retrofit interface, OpenAIApi, every reactive endpoint is declared with the aliased type w_2<Any>: chatCompletionsWithTools, the query-string place lookup, fetchPlaceIdByTarget and fetchPlaceDetailByPlaceId. The alias hides what the type is. Anyone reading the interface has to go back to the import to learn it is io.reactivex.Single. The same alias shows up in Api, OauthApi, PositionProvider, FusedPositionProvider, DefaultDistributorUseCase, SidebarStateLoader, ParkingInfoCache and AISearchResultBottomSheet. Fixing only one file would leave the codebase inconsistent, so I'm replacing it everywhere. I'm not adding a shared typealias, because that would just trade one indirection for another. A plain import of io.reactivex.Single is the clearest option.

The change is purely about names, because an import alias compiles to the same type. Retrofit's call adapters see the same Single, and chatCompletions keeps returning Response<Any>. Beyond the type annotations I also have to catch the places where the alias is used as a value: the static calls w_2.create in FusedPositionProvider and w_2.just in the bottom sheet. Any such use I miss would leave an unresolved name and break compilation. Before finishing I need to search the rest of the project for any leftover w_2 references. A clean build is the real check here. No behavioural test is needed beyond the existing suites still passing.